The message router still uses the old session, outgoing-buffer, message and error-callback types, while the rest of the networking layer now passes `HostAddress` for the peer and `PacketBuffer` for outgoing data. Because the signatures no longer line up, the router cannot sit between the dispatch handlers and the typed message handlers. I want the router's constructor, receive path and send methods to use the same peer, message, buffer and error-processor types as the surrounding code. Routing behaviour and error reporting should stay exactly as they are.

Today `MessageRouter2.dispatch` takes a `Session` and a `BitInputStream`. It decodes one object with the decoder registry, casts it to `Packet`, looks up a `TypedHandler` by its class and applies it. Any exception goes to `ErrorHandler.onError` with the session. That includes the null handler when a decoded class has no entry. `send` uses the dispatcher's own dispatch id as the encoding byte. `sendEncoded` writes the message into a fresh `ByteSink2` and passes it to the dispatcher.

Elsewhere, listeners, ping handling and join handling now take `HostAddress` and build `PacketBuffer`s. `Packet` there now means the raw incoming packet that handlers read bits from. So the router's decoded, typed message probably needs its own base type, and I'm using `AbstractMarker` for it. The error callback becomes `MessageExceptionProcessor.process`.

I'm doing a straight type swap and not adding adapters between the old and new types. Adapters would keep two vocabularies alive, and the other classes have already moved over.

The behaviour must not change. Encoding still uses the dispatcher's id. A missing handler still ends up in the error processor, not with the caller. Duplicate handler classes still behave as the constructor comment describes: the later handler replaces the earlier in the map, but the class is added to the decoder list twice.

Several signatures still need a look so they agree with these calls: `TypedHandler.apply`, `ForwardingHandler.send`, and whether the encoder registry's `write` accepts a `PacketBuffer`.

A test should cover four things:
- Dispatching a known message reaches its handler with the same `HostAddress`.
- An unregistered class calls `process` with that address and the exception.
- Nothing is thrown out of `dispatch`.
- `send` encodes with the dispatcher's id.